The search-history row binding still refers to names the rest of the app no longer uses. It is typed against the old history-text item view model and the old click-command type. It reads a lowercase `searchhistory` field and calls the old click adapter. The view models and command infrastructure are being unified under a consistent naming scheme. This binding needs to use the same view model class, command type, field name and click-binding adapter as the other item rows. It must keep behaving the same: it shows the saved search text and forwards row clicks to the item's command.

Today this binding holds a nullable `HistoryTextItemViewModel`. It accepts it only for variable id 1 in `setVariable`, casting the value, so a value of the wrong type throws. On rebind, when either dirty bit in 0x3 is set, it reads `viewModel.itemClickCommand` into a `ClickCommand` local. It reads `viewModel.searchhistory`, a `com.belviren.recipe.db.Searchhistory`, and takes `getSearchtext()` from it when it is non-null. It then calls `ViewClickAdapter.onClickCommand` on the root view with a `false` flag and sets the text on `searchText`. The null guards mean a missing view model or missing history entry just yields null command and null text.

The project is moving to a uniform vocabulary for item rows. Neighbouring bindings are switching from `ClickCommand` to `BindingCommand` and are now typed against renamed view models. This row has to follow: its view model type becomes `SearchHistoryItemViewModel` and the field it exposes becomes camel-cased `searchHistory`. The click wiring must go through `CommandBindingAdapters.onClickCommand`, or the binding will not compile against the renamed classes. I keep `itemClickCommand` as the field name here. The other rows rename their own command fields, but I should check the new history view model still exposes `itemClickCommand` before relying on it.

I am deliberately making this a pure type-and-name swap rather than reshaping the binding. I keep the dirty-flag scheme, variable id 1, the null checks, and the `false` argument to the click adapter unchanged. That way the observable behaviour stays identical. The local variable names like `viewModelSearchhistorySearchtext` can stay as they are, since they are internal. I update the read-comments to say `searchHistory` so they match the field actually read. The entity class `Searchhistory` and its `getSearchtext()` getter keep their names.

Elsewhere, probably the layout's variable type declaration and every adapter that builds these view models need the new class and field names. The `CommandBindingAdapters.onClickCommand` signature needs a look to confirm it takes a view, a `BindingCommand` and a boolean. A test should bind a `SearchHistoryItemViewModel` whose `searchHistory` has some text and check that `searchText` shows it. A click on the root should invoke `itemClickCommand`. Binding null, or a view model with a null `searchHistory`, should leave the text empty without crashing. An unknown variable id should return false.